The codec that turns XmlNode trees into RecordStore bytes is called JsonCodec, but what it actually writes is UTF-8 XML text with escaped values. The name misleads anyone reading or extending the storage code. It should carry a name that says what it does.

JsonCodec's own doc comment says it stores an XmlNode tree as UTF-8 XML text, escaping values so any text comes back as it went in. There is no JSON involved. The name is simply wrong, and a reader might reasonably expect JSON in the stored records. I'm renaming the class to XmlRecordCodec, since it encodes XML for records. The encode/decode signatures and the byte format stay as they are, so data already written under keys like "homepage", "downloading", "keywords" and the userinfo entries still decodes.

Every call site has to follow: SearchPage, DownloadManager, UserInfoScreen, Catalog, OnlineMusicScreen, and probably more files I still need to check. In NetworkTest, storedTreeRoundTrip keeps pinning the same behaviour under the new name. It writes a tree to a DataStore and reads it back, and expects the same toString. It also expects markup characters plus the CJK character, a blank " " value and an empty value to survive intact.